BoothTask's two constructors, the photo-save one and the printer-connection one, take their completion as the opaque `m7.c_2` type. The rest of the coroutine code is moving to the standard Kotlin `Continuation`. BoothTask should accept a standard continuation too, so callers don't need the odd alias and types line up across the project.

BoothTask is a two-argument function object with two constructors. One takes a tree Uri, Application, Bitmap, completion and kind for the photo save. The other takes a printer name, address, completion and kind for the connection. Both type the completion as `m7.c_2?`, an unclear name. It is the continuation parameter under a name the rest of the codebase is dropping. Sibling classes like l_2, u_2 and PrinterCoroutine are switching their completion parameters to `Continuation<Any?>?`, so BoothTask would become the odd one out and its callers would still need the old type.

I'll import `kotlin.coroutines.Continuation` and change both constructor signatures to `Continuation<Any?>?`, keeping nullability and argument order intact. That way the existing launch sites (folder, application, photo, completion, 0) and (name, address, completion, 3) still line up. The constructor bodies don't change. I still need to check that every call site now passes a standard Continuation. A compile of the callers is the main check. A test could confirm that both kinds still construct and run with a null or real continuation.